When editing an existing car listing, step 2 of the sell-my-car flow loses my changes. If I change the price, description, highlights or other step-2 fields, move on, and then come back to step 2, the form shows the saved vehicle's values again and my edits are gone. Separately, market categories on step 2 can be sent as empty unless I reopen and reapply the categories dialog. Step 2 should show what I last entered whenever I return to it. It should also submit the market categories that the form displays, so edits are not silently lost.

Right now `Step2Fragment` chooses its source data with a single check on `viewModel.isEditing`. When editing, it always builds an `IntentSellCarStep2` from `viewModel.usedVehicle`. Otherwise it uses the step-2 data kept in the shared view model. So in edit mode, whatever the user already entered, and which is probably stored in `viewModel.step2` when they leave the step, is ignored each time the view is recreated. The highlights have the same problem. The delayed block pushes `viewModel.usedVehicle.highlights` into `multiValuesAdapter` whenever `isEditing` is true, so returning to the step brings back the saved highlights.

The smallest fix is to make the saved vehicle a fallback. I'll rebuild from `usedVehicle` only when `isEditing` is true and `viewModel.step2` is null, which covers the first visit in edit mode. In every other case the kept step-2 data wins. The highlights follow the same rule: `viewModel.step2?.highlights` if present, otherwise the vehicle's highlights. The delayed launch on the activity's lifecycle scope stays as it is. Only the value it passes changes.

Market categories are a second source of loss. When the form is restored, `setMarketCategoriesText(car.marketCategories)` updates only the label. The submitted value, though, is read from `marketCategoriesAdapter?.selectedItems`, and that adapter probably doesn't exist until the dialog is opened, so a restored selection falls through to `emptyList()`. I'll keep the chosen list in the fragment itself, in a `selectedMarketCategories` field. It is set when the form is restored and when the dialog's apply action runs, copied with `toList()` so later changes to the adapter's collection don't alias it. Submission then prefers that field, then the adapter, then an empty list. A side effect is that toggling items in the dialog and dismissing it without applying no longer changes what is sent, which matches the label the user sees.

Edge cases to check: a first visit in edit mode with no kept step-2 data must still load the vehicle's values, categories and highlights. A first visit when not editing keeps `car` null and the field null, so submission falls back to the adapter as before. Tests should cover several things. In edit mode, change a field, leave step 2, return, and the edited value is still shown. Kept highlights are restored instead of the saved ones. Submitting right after returning, without opening the categories dialog, sends the restored categories and not an empty list. Opening the dialog, changing the selection and cancelling leaves the submitted categories unchanged.